Our test-state reset provider calls ShadowPausedLooper.resetLoopers() itself, although Robolectric already resets the loopers after each test. The extra call is redundant and couples our code to Robolectric internals. Drop it, keep the reset order understandable for the next reader, and keep tests isolated.

FreshAppState is a ShadowProvider that clears process-wide state between tests. It nulls the YdDatabase instance, re-enables the shared click throttle through app.pager.callbacks.enableClick(), and ends in-flight requests with TestApiServer.endRequests(). Then it calls ShadowPausedLooper.resetLoopers() so the answers those requests posted to the main looper are thrown away. I believe Robolectric's own shadow resets also reset the loopers, and they run after ours. Providers of one priority are probably sorted by class name, and FreshAppState comes before Robolectric's providers. If so, our explicit call does the same work twice and ties us to a shadow class we don't otherwise need.

I will remove the call and its import, and rewrite the comment to say why the queued answers still get dropped: Robolectric's resets run after ours because of that ordering. I am leaning on that ordering, so a test should check that a response finishing in one test never reaches the next test's main looper. If the check fails, the ordering assumption is wrong and the explicit reset has to come back.